The accessor the application object exposes for the logged-in user's id is being unified under one name across the app. The room chat view still calls the old name, so it will break. It needs to follow, with identical behaviour for echo filtering and logging.

In onRoomMsgRecv the chat view reads the message type, logs the packet's source id next to the current user's id, and returns early when the source id equals the current user's id and the type is 1. This drops the echo of the user's own type-1 room messages. Both the log line and that check go through UShowApp's getUserId(). With the app object's user id accessor now called getUid(), this file has to switch to it. The comparison, the type check and the log text must otherwise stay exactly as they are.

I'm making a straight rename rather than adding a forwarding alias. The same switch is happening in many other callers, such as the mention cache key, payment orders, member lists and the private chat presenter, which extends this view. Any leftover caller of the old name probably fails to build, so the remaining call sites still need a look. A test should confirm that an own type-1 message is still skipped. It should also confirm that another user's message, or an own message of a different type, still goes through.